The "already on the latest version" notice from the update check goes through a dialog holder named TextTipDialog. That holder is now serving as the app's shared, general-purpose dialog, and its name should say so. The update check should keep showing the same message through the renamed holder.

Right now checkAppUpdate treats a response code of 500 as "already up to date". When showLatestToast is true, it writes "当前已是最新版本" into TextTipDialog.dialogText and sets TextTipDialog.showDialog to true. The holder lives in app.compose.sample and is being renamed to GlobalDialog. The old name suggested a text-tip-only widget, but the holder is really the shared dialog state that callers across the app write into. Once it is renamed, this file's import and both assignments have to follow, or the file won't compile. I'm keeping the same two state fields and the same message instead of adding a new show() helper, so this stays a pure rename.

Nothing changes in behaviour. The 500 branch, the showLatestToast guard and the other-error branch that records a check time all stay as they are. Other callers of TextTipDialog probably exist and need the same update, and the Composable that observes these fields needs a look too. A test should check that a 500 with showLatestToast true sets GlobalDialog.showDialog with that text, and that with the flag false the dialog is left untouched.